In UserCommsHelper, the local flag that tracks whether the user took the accept action on an EDU slide-up sheet, a dialog, or a snackbar is named `shown`. The same name is used for the helpers' parameters and setter callbacks. The name is misleading. The flag is set only after the accept action is handled, and it is what gets passed to the exit log. It never records whether the surface was displayed. Please rename it so that anyone reading the exit logging understands what the boolean means. Behavior must not change.

In this function, `shown` starts as false and is captured by several closures. For an EDU slide-up sheet, the primary action calls `onAcceptEdu`, which runs `handleAction` and then calls its `setShown` callback with true. The dismiss listener passes the current value to `onEduDismiss`, which passes it to `logExit`. Dialogs follow the same pattern through `onDialogAccept` and `onDialogDismiss`. Snackbars do it through `onSnackbarAction` and the `onDismissed` callback, which calls `logExit` directly. The existing comment on the variable already says it is "Set once the user takes the accept action," so the code and its name disagree.

The name is the problem. "Shown" suggests the surface was displayed, which is already true by the time any dismiss listener fires. A reader could think the exit event always reports true, or confuse this flag with the `unmarkShown(item.id)` call just above. What the boolean really carries into `logExit` is "the accept action ran without throwing." The comment in `onAcceptEdu` says this: the setter runs after `handleAction`, so an exception leaves the flag false. I'll use `actionTaken` for the variable and for the parameters of `onEduDismiss` and `onDialogDismiss`, and `setActionTaken` for the callback parameters of `onAcceptEdu`, `onDialogAccept` and `onSnackbarAction`.

I thought about a smaller edit that renames only the local variable and leaves the helper signatures alone. That would leave `shown: Boolean` and `setShown` in the helpers, and the confusion would return one call level down. All of these helpers are private to this object, so renaming their parameters is cheap. Another option was to remove the flag and have the accept handlers log directly. That would change when and how often `logExit` fires, which is more than this task asks for. The snackbar comment already says the exit is logged from the dismiss callback whether or not the action was taken.

The renamed flag has to stay captured by reference in every closure: the primary action, the positive button, the snackbar action, and all three dismiss paths. Otherwise a dismiss would log a stale false. Kotlin captures `var` locals by reference, so a rename keeps that. The ordering inside the accept helpers stays as it is, with `handleAction` first and the setter after it. The comment in `onAcceptEdu` needs updating so it refers to `actionTaken` instead of `shown`. `logExit`'s own parameter name and `modifyExitUsageEvent`'s signature still need a look, since the second `Boolean` in `(UsageEvent, Boolean) -> UsageEvent` probably carries the same meaning. I'll leave them unchanged here because the task is about this flag.

I also need to check that nothing else in the object uses a separate `shown` that I might catch by accident. The tooltip path (`onTooltipAction`) has its own parameters, and I'm not changing them. The `unmarkShown` call refers to a different concept and keeps its name.

Tests should confirm that behavior is identical. For each of the three surfaces, dismissing without accepting should log an exit with false. Accepting and then dismissing should log true. If `handleAction` throws during accept, the later exit should log false. A test should also check that `modifyExitUsageEvent` receives the same boolean that `logExit` gets. If existing tests reference these parameters by name, they need the rename too.